SecondActivity is out of step with the application and model classes it uses. It reaches the application through SmartMeshApplication.getInstance() and reads `type` from a device and `name` from a group. Those no longer line up with the accessor and field names those classes now expose. It should build and behave as before. A lost app state should send the user back to the launcher, and the title and device type should come from the selected device or group.

Today onCreate checks MeshAppState's selected index. When it is -1, the app state has been lost, so the activity starts LauncherActivity through SmartMeshApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK and kills the process. The other host activities, FifthActivity and FourActivity, do the same through SmartMeshApplication.getApp(), and the database helper also reaches the application through getApp(). The application accessor to use is getApp(), so I switch both the Intent construction and the startActivity call to it. Everything else stays the same: the flag, which is needed because the launch goes through the application context, and the process kill. Further down, the title block reads DeviceInfo2.type and GroupBean.name. Those fields are probably now deviceType and groupName, and the group table has a groupName column. I'll confirm that in the model classes before renaming the reads.

The branch structure stays as it is. A device lookup sets the title and mDevType from the device. The 0xffff all-devices address gets the fixed string. Any other group takes its name from groupBeans, and every group path uses 0xA0FF. A null device or group would still throw, as it does now. I'm not changing that here. A Robolectric check that launching SecondActivity with a device address shows the device's name and type would pin this down. I still need to look at the other callers of the old accessor and fields so that the whole project compiles.